Toast-showing code in LocationSearchActivity, and the same pattern across many other screens, is cluttered with redundant (CharSequence) casts on plain String arguments. This noise makes the repeated toast logic harder to read and maintain. Drop the casts and leave the behaviour exactly as it is.

In LocationSearchActivity, two places reuse a shared toast through AppHelper. If AppHelper.getToast() is null, it builds one with Toast.makeText on the application context. Otherwise it calls setText on the existing toast, so a new message replaces the old one instead of queueing. In both places, message is a String, and it is cast to CharSequence before being passed. String already implements CharSequence, so the cast is a no-op. Both Toast.makeText and setText take a CharSequence overload, so overload resolution picks the same method with or without the cast.

I keep the change to removing the casts and leave the (Context) cast on application alone for now. I am not folding the repeated get-or-create-then-setText logic into a helper either, because that would be a bigger change than this cleanup. The same edit applies to MainActivity, WXAuthHelper, PhotoHelper, the engagement screens, TouTiaoActivity and SignUpAllActivity. There is nothing new to test. The file must still compile, and the toasts must show the same text and duration as before.